Preview rendering stalls when one page fails with an error other than a remote exception. Every later preview stays unrendered until something restarts the engine. A single bad page should be skipped so the remaining previews still render. Stopping the engine should also reliably cancel whichever rendering task is running.

In the failure callback of a TaskRendering, only a RemoteException leads to a new TaskRendering for the same _data. Any other exception just ends there, and the comment says as much: other exceptions end the chain. Because renderNext() is only driven by completed renders, one bad page stops all later previews. Also, neither the retry task nor the task built in renderNext() is stored in _taskRendering. I probably rely on that field to cancel work on stop, so it likely points at an older task than the one actually running. I should confirm how stop uses it.

For the non-remote case I'll log the stack trace and move on to the next page rather than retry, since retrying a deterministic failure would loop forever. I'll post renderNext() through SafeHandler instead of calling it inline, so it runs on the handler thread like normal completions and not inside the failing callback. Before calling it I'll check that _instance is non-null and _stopped is false, so a stopped engine doesn't restart. Both the retry and the new task in renderNext() should assign _taskRendering before executeOnExecutor. A test should cover a page whose render throws a non-remote exception and check that the following pages still render, and that nothing renders after stop.